The class that lists the cipher suites we offer refers to every entry by a one-letter field, such as `CipherSuite.e` or `CipherSuite.y`. Nobody can tell from reading it which TLS suites are enabled or in what order. That makes the list hard to review, hard to compare with the server's configuration, and fragile, because the letters carry no meaning. Both the general list and the TLS 1.3 list should name each suite by its standard TLS name. The set and the order of suites should stay exactly as they are today.

Today `CIPHER_SUITES` holds twenty `CipherSuite` entries and `CIPHER_SUITES_TLS_13` holds three. Each one is reached through a single-letter field whose meaning is unclear from the name. The order is also not alphabetical: after `r` come `u`, `s`, `v`, `t`, `w`, `x` and then `k` at the end. So a reader cannot rebuild the intent from the letters. The comment above the array points to "suites below", but the entries don't explain themselves.

The fix is to point each entry at the `CipherSuite` constant with the standard name, such as `TLS_RSA_WITH_AES_128_CBC_SHA` or `TLS_ECDHE_ECDSA_WITH_CHACHA20_POLY1305_SHA256`. I could add a comment next to each letter naming its suite, but that leaves a mismatch waiting to happen. Using the named constants makes the compiler check the binding. It also removes any reliance on the letter fields staying stable.

The main risk is quietly changing behaviour. I map each letter to the suite it resolves to now and keep every position, including the odd ones. The 3DES suites stay where they are: the RSA one first, the ECDHE_RSA one in the middle, and the ECDHE_ECDSA one last, where `k` sat. The three TLS 1.3 entries become AES_128_GCM_SHA256, AES_256_GCM_SHA384 and CHACHA20_POLY1305_SHA256, in that order. Order probably matters, because the array is likely passed straight into a connection spec where position sets preference. So I won't reorder anything, even where grouping by key exchange would read better.

Other code needs a look too. The `CipherSuite` type this class imports has to expose these named constants, probably through a dependency or import update elsewhere. I should also search the project for any other use of the one-letter fields so none is left behind. A test should assert both arrays element by element against the expected named suites, including the exact order and lengths of twenty and three. It should also check that no entry is null. That way a later edit that drops or reorders a suite fails loudly instead of changing what the client offers.